`OkHttpUtils.cusAsync` only accepts `HashMap<String, Object>` for its body and query parameters. Callers that hold a `HashMap<String, String>` (or another value type) cannot pass it and must copy it by hand first. `cusAsync` should accept such maps directly, and the request it sends should stay the same.

Today `cusAsync` declares `params` and `params0` as `HashMap<String, Object>`. It hands `params0` to `buildUrl` to build the query string and `params` to `buildPostRequest` for the JSON body. Java generics are invariant, so a `HashMap<String, String>` is not a `HashMap<String, Object>`, and such callers do not compile. I will widen both parameters to `HashMap<String, ?>`. I will leave `buildUrl` and `buildPostRequest` alone, since their `Object`-typed signatures are probably used elsewhere. Instead, I copy each map into a new `HashMap<String, Object>` at the call site. That is a cheap shallow copy, and it also keeps the helpers from changing the caller's map.

One edge case is null. `new HashMap<>(null)` throws a NullPointerException. The copy of `params0` sits outside the try, so the exception would reach the caller. The copy of `params` sits inside it, so it would only be printed. Whether any caller passes null maps still needs a look. A test should pass a `HashMap<String, String>` and check that the URL and body match what an equivalent `Object` map produces.